With gauge smoother mode 2, the gauge predicts the charge while the kart is drifting. The first frame after the slide ends should snap straight back to the exact gauge value. Any leftover prediction makes the display briefly wrong. I want that pinned down by a test.

In GaugeState, when `justExitedDrift` is set, the code puts `gaugeTarget` to the new target but leaves `previousGaugeTarget` alone. That field still holds the inflated, predicted value from the drift. Whatever reads it for interpolation probably blends from there on the next render, so the frame after the slide still lies above the true 13/20. Resetting `previousGaugeTarget` to `newTarget` in the same branch keeps both ends equal. That gives a real snap, which is what the existing comment there promises. It is simpler than adding a special case to the interpolation.

I also tighten DriftDetector so that velocity pointing behind the kart's facing (a negative dot product) never counts as drift. The old comment already said reversing isn't drift, but the code only tested the lateral ratio, so sideways-backward motion could pass. The detector test gets a backward-diagonal case. In the tachometer test, after the drift frames, I add a motion straight along the facing direction, tick once, and render. That frame must equal 246, the same value as the no-drift frame.